Image size requests across the event screens pass bare integers such as 1, 3 and 4 to `Utils.getTamanioImageDownload`. Nothing at the call site says which number means original, medium or thumbnail. That makes the calls hard to read, hard to review and easy to get wrong when copying a line.

In the "my event" info screen and the related screens, each size request should name the size it wants. Nothing the user sees should change: every background, icon, decoration and speaker photo must load at exactly the same size as it does today.

In this fragment, every template image goes through `Funciones_Utilidades.Obtener_Image_Template` or `Obtener_Image_Template_Plus`. That covers the main `MAIN_BACKGROUND_MY_CONGRESSES_IMAGE` background in both template branches, and the background and icon pairs for the "about", "speakers" and "attendants" pastillas. Each call gets its size from `Utils.getTamanioImageDownload(1, ...)`. The `1` carries a meaning: it selects which size variant to download. A reader, though, has to know the convention, or open `Utils`, to tell what it is.

The image cache package already decides what these size codes mean, so the names should live next to it in `CacheUtils`. From how the codes are used across the sibling files, 1 is the original size, 3 is the medium size and 4 is the thumbnail. The speaker circle photos in `FuncionesEvents` use 4, and the list panels in `RecursosGraficos` use 3. I want constants named for those meanings, `TAMANIO_IMAGE_ORIGINAL`, `TAMANIO_IMAGE_MEDIANA` and `TAMANIO_IMAGE_THUMB`. Each one must hold exactly the integer it replaces, so `getTamanioImageDownload` keeps receiving the same values. I still need to confirm the constants' values in `CacheUtils` before relying on them. If one is off by even a step, an image silently downloads at the wrong resolution.

I could wrap the size in an enum, or give `Utils` named helpers such as an `original` variant. Either would change the signature of `getTamanioImageDownload` and touch every caller at once, including ones outside these screens. Named int constants are the least invasive step. The method stays as it is, old numeric callers keep compiling, and every change is a pure rename at the argument. That also keeps the review mechanical: each literal maps to exactly one constant.

In this file, every occurrence is a `1`, so each one becomes the original-size constant, and I add an import of `smart.norbetia.imagescache.CacheUtils`. The same sweep runs through `FragmentMyEventInfoDetails`, `RecursosGraficos` and `FuncionesEvents`, where 3 and 4 also appear. I have to read each literal there rather than assume it is a 1. The separation line in `FragmentMyEventInfoDetails` uses 3, for example, and the speaker photos use 4.

A few edge cases need care. Several calls pass `MenuManager.getMe()` rather than the local context, and that must stay exactly as it is. Only the first argument changes. The other positional integers in these calls, such as the `2`, `8`, `0, 0` and trailing `3`, are not size codes. I am not touching them, even though they look just as magic. `RecursosGraficos` needs its own `CacheUtils` import if it does not already have one, which still needs a look. I should also search the rest of the project for remaining numeric calls to `getTamanioImageDownload`, so the convention is not left half applied.

For testing, the key property is that behaviour is unchanged. A small unit test should assert that the original, medium and thumbnail constants equal 1, 3 and 4. That pins the mapping, so a later edit to `CacheUtils` cannot silently shift every image size. Beyond that, a manual pass through the my-event screens should confirm the images look the same as before: the main background, the about, speakers and attendants pastillas and icons, and the speaker photos.